The track-info error runnables pass a bare 1 as the toast duration, and a comment has to explain that it means a long toast. Readers should see the intent directly: the "unable to get track info" toast should state its long duration by name, with no explanatory comment.

Right now run() removes dialog 3, then calls Toast.makeText(outer, R.string.unable_to_get_track_info, 1).show(). The behaviour is fine, but the literal 1 is opaque. The constructor's doc comment exists mostly to say that 1 is Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG explains itself, so the doc comment can shrink to "Removes dialog 3 and shows a long toast." I'd rather use the framework constant than a local named constant or a helper. The constant already carries the meaning, and the other track-info error runnables around the project should get the same one-line edit.

The runtime result stays the same, because Toast.LENGTH_LONG is the value 1 that the old comment describes. The order, dismissing dialog 3 before showing the toast, also stays as it is. Any other file that still passes 1 or says "1 is LENGTH_LONG" in a comment needs a look so the wording stays consistent. A test, if anyone writes one, should pin that dialog 3 is removed and a long toast with the track-info error string appears.